The YearMonthDurationValue arithmetic methods (add3, subtract2, multiply2, divide2) and getNodeType dispatch on bare short literals such as 337, 339, 345, 302–305, 347 and 349. A reader cannot tell which XQuery type each number means without cross-referencing the type-code table. A mistyped number would silently send an operand down the wrong branch. The sibling duration and numeric value classes have the same problem. I want every type code in this class to refer to the shared named type-code definitions, with no change in behaviour. That makes the dispatch readable and keeps it tied to one source of truth.

Right now YearMonthDurationValue answers getNodeType with the literal 345. Its operators switch on v.getDataModelType() using raw numbers. add3 hands 337 and 339 to the other operand's add3 with the order reversed, and adds another 345 to a copy. subtract2 handles only 345. multiply2 and divide2 accept 302, 303, 304, 305, 347 and 349 as numeric multipliers or divisors. divide2 also takes 345 and returns a ratio of month counts. Anything else falls through to the superclass.

The problem is only readability and fragility. The numbers are the type codes registered in AtomicValue2's typeCodes map, and that map is being converted to names too. Nothing in this class says what they mean. Someone checking whether "date, dateTime" is the right set for add3 has to look each code up. DayTimeDuration's add3 also accepts 338 (time), while this class does not. That difference is correct for year-month durations, since they cannot be added to xs:time, but with bare numbers it is hard to see whether it is intentional.

I will use the constants on com.minetra.query.interfaces.MinetraXQueryValueIf: YEAR_MONTH_DURATION, DATE_TIME, DATE, FLOAT, DOUBLE, DECIMAL, INTEGER, UNTYPED_ATOMIC and ANY_SIMPLE_TYPE. I will import that interface, which is the same one DayTimeDuration and FloatValue are moving to. A private set of constants inside this class would be one more copy that could drift. An enum would not fit either, because the surrounding API returns short and switches on it. For case labels the constants must be compile-time short constants, so the interface needs to declare them as static final short initialised with literals. I should confirm that, or the switches won't compile. I also need each constant's value to match the old literal exactly: YEAR_MONTH_DURATION is 345, DATE_TIME 337, DATE 339, FLOAT 302, DOUBLE 303, DECIMAL 304, INTEGER 305, UNTYPED_ATOMIC 347 and ANY_SIMPLE_TYPE 349. If any of these is off, behaviour changes silently.

Every branch body stays as it is. That covers the reversed delegation in add3, copy-then-plus, the zero check before the NaN check in divide2, multiplication by the reciprocal, and the month-ratio division. The only edits are the import, the getNodeType return and the case labels. The comments mentioning specific codes stay accurate because the values don't change.

The sibling classes get the same treatment so the codebase is consistent. That includes DayTimeDuration, FloatValue and the AtomicValue2 typeCodes table. Other files probably still use literals, and I should grep for the remaining numeric cases.

Tests should pin behaviour that depends on the mapping. getNodeType should return the same code as before. P1Y plus P2M should give P1Y2M. A year-month duration plus a date or dateTime should produce the shifted date, which exercises the delegation. P1Y minus P3M should give P9M. Multiplying and dividing by an integer, a double and an untypedAtomic should work. Dividing by zero should still raise the error before the NaN check. P1Y divided by P3M should give 4. An unsupported operand type should still reach the superclass path.